When a walking-map PDF for the event has already been downloaded, the walking-map screen only opens it while the device is offline. Online, the saved copy is ignored and the user sees the combined message with the warning icon instead of the map. The saved guide should open whether or not there is a network, with no second download. If no PDF viewer is installed, the screen should not crash.

The current branching in WalkingMapActivity has three cases. If the file is missing and NetworkUtils.isOnline() is true, it enqueues a download. If the file exists and the device is offline, it opens the kept copy. Every other case falls into the else branch. So a kept file while online ends up showing the combined message and the warning icon, even though the file is right there. The fix is to drop the offline requirement from the second condition, so any existing file is opened. The first condition already checks for a missing file, so an existing file never starts a download. The only case left for the else branch is offline with no file, and I'll update the comment to say so. Opening the PDF also calls startActivity with a view intent, and that throws ActivityNotFoundException when no viewer exists. I'll wrap both call sites, openPdf and the download-complete path, and show a Toast instead.

I'll rename the existing offline test and loop it over online and then offline. In each pass it should assert that the started intent points at the kept file. After both passes, the DownloadManager request count should still be zero.